The search dialog, SearchDialog2, does not react properly to typing. The query watcher is tied to the old search controller, so typed words are not checked against the dialog's cache or fetched as suggestions. Typing should show cached suggestions at once, or show a loading state and then fresh ones without a request per keystroke.

Right now the text watcher holds a SearchController. When a trimmed query is present, it looks it up in the owner's resultCache and calls showResult on a hit. On a miss it calls adapter.showLoading and then searchLoader.load. SearchDialog2 is taking over the search flow, and the dialog is switching its input from SearchTextWatcher3 to SearchQueryWatcher. The editor action listener, the history runnable and the result callback are all moving to SearchDialog2 too, so the watcher has to follow. Otherwise it no longer matches the dialog that passes `this`.

I keep the watcher's logic as it is and only retarget it. I make the owner a SearchDialog2. Cache hits go to showSuggestions. Misses still call showLoading first, then hand the trimmed word to the dialog's debouncer instead of loading directly, so fast typing does not fire a request for each keystroke. SearchResultCallback2 implements the throttled dispatcher's callback, so it probably receives the debounced value. SearchResultsListener then caches the answer and shows it only if the input still holds that keyword and the dialog is still showing. A test should pin down that a cached word shows immediately with no dispatch. It should also check that an uncached word shows loading and is dispatched once after rapid edits.